Several parameter names in the Utils helpers do not match what they hold. setPhone calls its argument "sn", and the time helpers spell their epoch argument "timesTamp". These names mislead anyone reading the code or relying on IDE hints. The helpers should be named for their contents, phone and timestamp, and keep exactly the same signatures by type and the same behaviour.

Right now setPhone(String sn) stores its argument under the "phone" key through SPUtils. That "sn" name looks left over from a serial-number setter. isCurrentInTimeScope and getTimeDifference both take a long called timesTamp. isCurrentInTimeScope uses it to set nowTime, startTime and endTime. getTimeDifference feeds it into date1.setTime. None of these names affects behaviour, but they make readers wonder whether a serial number or some other value is expected. I'm renaming them to phone and timestamp. This is part of a wider cleanup of parameter names across the project, for example scanCode to materialId and drawer to fromTestPrint in other places.

Parameter names are not part of a Java method's binary or source signature, so callers need no change. Types, order and return values stay the same. Inside isCurrentInTimeScope every use of the old name has to be replaced, all three Time.set calls, or it won't compile. I'll leave the midnight-crossing logic and the aDayInMillis handling alone. No new test is needed. Existing tests for the time-window cases, such as 21:00 and 07:00 falling inside a 20:00–08:00 window, and for the phone round trip through SPUtils should pass unchanged.